The code that adds a node at the cursor is hard to read because its names say the wrong thing. The shared field for the newly added node is called `backgroundImage`, although it holds no background. The cursor coordinates sit in variables named width and height. The label and its lists use generic local names. Elsewhere, the toolbar panel field is called `toolbarButton`, and a few image-icon locals are never used. The goal is to name these things for what they are and drop dead locals, without changing what users see, so the next person can follow and safely change this code.

When "add node" runs, `actionPerformed` does the following. It reads the cursor's canvas position and converts it through the camera's `localToView`. It creates a `PImage` from the default image path and places it at that point. It attaches the "edges", "pimage", "tooltip", "path_image" and "custom" attributes and adds the image to `nodeLayer`. It then builds a `PText` reading "Unknown node" and positions it from the node's bounds centre: horizontally centred, and half the label's height plus 10 below the centre. It stores the label in lists under "text" on both the node and the label, and puts the label on `highlightLayer`. The logic is fine. The names are the problem. The new node is stored in `Main.backgroundImage`, the x and y of the cursor are called `width` and `height`, with a redundant `width2` copy, and the lists are `localList2` to `localList4`. Anyone reading it would think a background image is being replaced.

I will rename the static field in `Main` to `addedNode`, because that is what it holds after this action. I will call the coordinates `cursorX` and `cursorY`, the point `position`, and the image path `imagePath`. The label becomes `label`, with `labelWidth` and `labelHeight`. The list under the node's "text" attribute becomes `nodeText`, and the label's own list becomes `labelText`. The list under "pimage" becomes `imageList`.

The centre is currently cast to `Point2D.Double`. Only `getX` and `getY` are used, so I will hold it as a plain `Point2D` and drop the cast. That removes a needless narrowing without changing any value.

The bare `getWidth()` and `getHeight()` calls on the node have no effect on the result. I will leave them as they are, because this pass is about naming and I do not want to mix in other edits. The attribute keys and string literals must stay byte for byte the same, since other code looks nodes up by "edges", "pimage", "text", "custom" and so on. The same goes for the order of the `addChild` calls and the final repaint, the `Main.modified` flag, and enabling `saveButton`.

In `Main`, renaming the field means every reader of `backgroundImage` must move to `addedNode`. The rest of the project still needs a look for other uses. While I am in that file, I will rename `toolbarButton` to `toolbarPanel`, since it is a `ToolbarPanel`, and the `HistoryCombo` local from `loadbutton` to `historyCombo`. I will remove the two `ImageIcon regIcon` locals that are created and never read. The canvas colour parsing gets a clearer `rgb` array. I will switch `Integer.valueOf(...).intValue()` to `Integer.parseInt`, which gives the same ints and still throws `NumberFormatException` on non-numbers. The length-3 check that keeps the default background otherwise stays as it is. `ViewerTest` clicks `Main.toolbarButton` for the zoom buttons, so it has to follow the rename or it will not compile.

Nothing here should change behaviour, so the tests should confirm that. The zoom-in/zoom-out test, using `toolbarPanel`, should still see the 1.25 factor and get back to the original scale. For adding a node, a useful test triggers the action and then checks several things. `Main.addedNode` should sit at the view-converted cursor point and be a child of `nodeLayer`. It should carry the "custom" tag and the "Unknown node" tooltip. Its "text" list should contain a label on `highlightLayer` that is centred horizontally on the node and placed below its centre. Finally, `Main.modified` should be true.